The direct QR scanner can break on a camera frame where finder-pattern corners are visible but no code can be decoded between them. It should treat such a frame like any other unreadable frame and keep asking for frames until a real code is read.

In DirectQr's preview callback I pass the NV21 frame through PlanarYUVLuminanceSource and HybridBinarizer to reader.decodeMultiple, then take element [0] of the result. Only ReaderException is caught, and it counts as "no readable code in this frame." decodeMultiple does not always throw when nothing decodes, though. When it finds corners with no decodable code between them, it seems to return an empty array. Indexing [0] on that array throws an out-of-bounds exception, which the catch does not cover. I guard on codes.length > 0 and leave text null otherwise, so the frame falls through to the same "ask for another frame" path. I prefer this to catching the index exception, because an empty result is normal, expected output, not an error.

For the test, in DirectQrTest I fill a square region of the luminance plane of the real frame with 255, which whites out the centre of the code. I feed that frame first, before the good frames. The test should show that the blotted frame does not crash and that scanning still ends with the correct result dialog.